The item-animator injection in InteractionDetailsFragmentInjector, like the other fragment injectors, is typed as `androidx.recyclerview.widget.n`. That name is unclear and does not say what is injected. The parameter should name the RecyclerView animator type explicitly, so the injection is readable and matches the provider and the fragments.

Right now `injectItemAnimator` takes an `n` imported from `androidx.recyclerview.widget` and stores it unchanged in `instance.itemAnimator`. The name `n` is opaque. The value is really a RecyclerView item animator, and `SimpleItemAnimator` is the clear type for it. I only change the type. The assignment stays the same, with no null check, and no new behaviour. A local alias or wrapper would just hide the type again, so I use the real name directly.

The injector has to agree with the rest of the graph. The `itemAnimator` field on InteractionDetailsFragment probably needs to become `SimpleItemAnimator` too, as it does in InteractionHistoryFragment. `provideItemAnimator` in ActivityProvidersModule, the other MembersInjectors and their Provider fields all change together, so Dagger keeps binding one type. Any remaining `n` references elsewhere still need a look. A compile of the injection graph is the main check. A test could confirm that the injected animator reaches the fragment's field as the same instance.